setSysnr(int) on RfcOptions accepts values from 100 through 109. These produce a "sysnr" string whose tens position is ':' and not a digit. Such input should be rejected with the existing "two digit number" RfcException, so a malformed system number never reaches the connection.

Right now setSysnr splits the int into first = sysnrInt / 10 and second = sysnrInt % 10 and throws only when first > 10. A tens value of exactly 10 (inputs 100–109) passes that check. The following character arithmetic gives '0' + 10, which is ':', so the system number ends up as something like ":3". The cause is an off-by-one in the bound. A single decimal digit can be at most 9, so the condition should be first > 9. The code already throws RfcException 19 with the "needs to be a two digit number string" message, and I keep that path as it is. I only tighten the bound and update the comment so it says 100 and above are rejected.

Negative input is still not rejected, and the comment keeps saying so. I'm leaving that out of this change because it is a separate decision. A test should check that 7 gives "07", that 42 gives "42", that 99 is accepted, and that 100, 105 and 109 throw RfcException with code 19.